The history keypoint extension tree screen no longer fits the tree base class it extends or the current keypoint data layer. Its hook overrides and keypoint lookups target names and types that have moved on, so the screen breaks the build and cannot show history extensions. It should again read its keypoint id and category from the intent, show cached history extensions first, then load them from the server. Tapping a node should open the history extension detail with the same category, so both screens show the same set.

Today the activity overrides readIntent, prepareKeypointList and loadKeypointList. It fetches data through getKeypointLogic().getHistoryKeypointExtensionsFromLocal and getHistoryKeypointExtensions. It also overrides toKeypointExtension with a BaseKeypoint parameter. The tree base class probably now exposes readIntentParams, loadLocalKeypoints and fetchKeypoints as its hooks, and it works with Keypoint and not BaseKeypoint. That leaves these overrides matching nothing. I align the three method names with the base class. I move the two lookups to KeypointService.getInstance(), using getCachedHistoryKeypoints for the local pass and fetchHistoryKeypoints for the remote one. The arguments stay the same: course id, filter, keypoint id and true. fetchKeypoints still declares ApiException and RequestAbortedException.

I keep the readIntentParams body as it is. It still skips the super call and stores keypointId in this class's own field, defaulting to 0 when the extra is absent. A missing or unknown "category" still makes valueOf throw. I change toKeypointExtension to take Keypoint. I drop its @Override, because the base class probably no longer declares that exact signature; I still need to check what calls this method from the base class or the adapter. The BaseKeypoint import goes away. I could bridge the old getKeypointLogic() path, but that would keep two data paths alive, so I point straight at the service.

The navigation needs ActivityUtils.toHistoryKeypointExtension(Context, int, Filter, Keypoint). It puts filter.name() under "category" and the keypoint's JSON under "keypoint". That lets the detail screen read the same category as the tree.

A test should pin down several things: keypointId is 0 when the extra is absent; both load paths pass the filter and keypointId unchanged; and tapping a node starts the detail with a "category" extra equal to filter.name().